On NeoForge, client-side server config is unloaded whenever any player logs out of the server. If another player leaves, the local client loses its server config while still connected. The unload should happen only when this client leaves the server it is connected to.

Right now ConfigAPINeoForge's onPlayerLoggedOut handles PlayerEvent.PlayerLoggedOutEvent and calls ConfigEvents.onUnloadServer(). That event is a server-side one and fires for every player who disconnects. The config is meant to be dropped when the local client disconnects, so keying it to any player's logout is wrong. I will switch the handler's parameter to ClientPlayerNetworkEvent.LoggingOut. That event fires only when the local client leaves a connection, and the unload call stays as it is. Filtering the server event down to "our" player would be brittle and would still tie client state to server logic. The client network event says what I mean directly.

The handler registration probably infers the event type from the method signature, but I still need to check it. The example harness needs to change too: post a PlayerLoggedOutEvent for some other ServerPlayer before the real player joins, and end the session with a LoggingOut event. The test should pin down that the unrelated logout leaves the config loaded and that the client logout unloads it. The config files it prints should reflect this.